The "my investments" screen (MineInvestActivity) has tabs, but only the first page has any content. The second and third tabs are empty, so users cannot see their 定存宝 records or their 散标&债权 records there. Both tabs should list those records, the same way the standalone detail screens already do.

Right now showErrorView2 puts only ItemInvestAllFragment.dispatchVisibility() into the fragments list. It then wires the radio group and back button and builds the InvestPagerAdapter over that list. The radio group presumably offers three choices, so switching to the second or third tab has nothing behind it. I don't want two more near-identical fragment classes. I'll write one records fragment, parameterised by investType, where "1" means plan records and "2" means borrow records. It picks InvestPlanPresenter or InvestBorrowPresenter, and the matching adapter, based on that argument. The activity then only needs newInstance("1") and newInstance("2") appended after the all-investments page. The list order has to match the radio buttons' order.

The presenter package is moving from mvp.presenter to mvp.base, so this file's BasePresenter and MvpPresenter imports must follow. I still need to check that the pager adapter's getCount reads fragments.size() and has no hard-coded count. I also need to check whether the ViewPager's offscreen page limit keeps all three pages alive. A test should confirm that each tab shows its own record type, and that load-more pages work for each type.